The hands-free foreground listener test fetches the service from the phone's weak reference twice and calls the real service through a reference first obtained as its Robolectric shadow. This makes the test awkward to read. It should grab the service once and use it directly.

In startAndStopTheForegroundListener, `service` currently holds the shadow returned by shadowOf(phone.service!!.get()). Because of that, the foregroundServiceType check cannot use it. It has to go back to phone.service!!.get() a second time to reach the real service. The name `service` is therefore misleading, since it is a shadow and not the service. The double dereference through the weak reference also adds noise, and in principle it risks reading a different or cleared referent.

I will make `service` hold the real service object. I will apply shadowOf(service) only where the shadow-specific lastForegroundNotification is read. The foreground type assertion can then use service.foregroundServiceType directly. Keeping both a `service` and a `shadow` variable is the other option, but only one shadow member is used, so the inline call is clearer. No production code changes. The assertions stay exactly the same: ongoing flag, content intent pointing at MainActivity, microphone service type, and the channel properties. The test should still pass as before.